A few local variables in the game tracker class have misleading names that make the code harder to read and review. The device ID is stored in a variable called as if it were a model name. The shared-preferences handle in the user-existence check carries an unrelated name. A purchase handler copies its value into a throwaway local. I'd like these cleaned up with no change in behaviour.

Right now, while configuring mobileAppTracker, the code reads tm.getDeviceId() from the TelephonyManager into a local named modelName and passes it to setDeviceId. Anyone reading it would think a device model string was being sent. In isUserExists, the SharedPreferences opened under "userExists" is called readOwlPref, which has nothing to do with what it reads; the origin of that name is unclear. In the purchase path, val is copied into an int mValue only to be handed straight to measureAction. All three are readability problems, not bugs.

My plan is to rename modelName to deviceId and readOwlPref to userExistsPref. I'll also pass val directly to measureAction("purchase", ...) and drop the intermediate local. Since mValue is declared int, I want the call to keep resolving to the same measureAction overload when given val directly. That means checking that val is itself an int, or at least that the chosen overload doesn't change. The log line and the catch around the call stay as they are. Everything stays local to the methods, so nothing else needs changing. A test only needs to confirm the same device ID is passed to setDeviceId, the same purchase value and currency go to measureAction, and isUserExists still returns true exactly when the preferences are non-empty.